The HTTP callback classes are inconsistent. They implement HttpCallback from several different packages, and their onFailure methods take different request types with unclear names. This keeps the callbacks from sharing one contract and makes the networking layer hard to follow. Every callback should implement one HttpCallback and take OkHttp's Request.

SellerStoreInfoCallback imports HttpCallback from app.http and takes a parameter of the unclear type c.bk in onFailure. On failure it dismisses activity.loadDialog, shows the failed_request_serve toast and prints the stack trace. Its sibling callbacks point at app.core.http.callback, app.core.net.http, app.common.net.http, app.lib.http.callback or lib.net.http.callback. Their request types include bk, network.HttpCall and net.HttpCall. There is no single interface, so a caller cannot treat them uniformly.

I'll point every callback at app.http.callback.HttpCallback and declare onFailure with okhttp3.Request. That uses the real OkHttp type instead of an opaque alias. The failure bodies stay the same. That includes the empty one in HotCityCallback and the view notification in VersionResponseCallback. The interface itself and any other implementers still need a look so nothing is left on an old signature. A compile of all modules is the real check. A test could also confirm that onFailure with a Request dismisses the dialog and shows the toast.